View lookups across the app's activities and fragments still cast the result of findViewById to the target widget type, such as TextView, RecyclerView or CardView. These casts are noise, and lint and the IDE flag them as redundant. The lookups in BidResultList and the other screens should read cleanly without explicit casts, with no change in how any screen behaves.

BidResultList gets noResultsLayout, recyclerView and scrollView in its view setup. Its ListViewHolder gets bannerImage, dateText, titleText, prizeText, winningBidText, winnerText and cardView. Every one of these lookups casts by hand. With the current SDK, findViewById is generic and infers its return type from the assignment target, so each cast is redundant. The cast only restates the field's declared type, and lint and the IDE report that as an unneeded cast. The fix is to drop the casts. The field declarations stay as they are, because those are what drive the inference. I'd rather do this than switch the class to view binding. Binding would mean build setup and touching every layout reference, which is a much bigger change for what is meant as cleanup.

Runtime behaviour is the same. A mismatched view type still fails with a ClassCastException at the assignment point, and a missing id still gives null, so the preferences reads and the bids list setup nearby are unaffected. The same cleanup goes into RedemptionZone, PlayFragment, MyMatches and the other screens so the codebase reads consistently. No new test is really needed. A build with no new warnings, and each list screen still inflating and binding its rows, is enough to confirm nothing changed.